The template tests read printed text through getFullText, which returns the raw markup and not what a reader sees on the page. Because of that they cannot tell whether a value holding characters such as "&" or "<" comes out of the report literally or gets mangled by escaping. The two-column and the grouped subreport checks only use plain sample values, so this gap goes unnoticed. The tests should compare the text as it actually prints, with styled markup interpreted, and they should cover values and group names that contain markup-significant characters.

Right now the texts helper walks the print elements, recursing into frames, and collects getFullText from every JRPrintText. For a text element whose markup is styled, that string still holds the markup, including escaped entities such as &amp; and tags. A test comparing it to expected plain strings therefore checks the encoded form. That is only fine as long as the fixtures never contain characters that markup cares about. The SC2 and grouped cases use "b1" and "grp", so none of this is exercised. Meanwhile the project's own escaping helper, stripNonValidXMLCharacters, turns "&" into "&amp;", so a real value like "R&D" is exactly where the printed and raw forms split apart.

I want the helper to return what the reader sees. JRStyledTextUtil.getStyledText, given a JRPrintText and the none attribute selector from the default JasperReportsContext, parses the markup and yields the plain text. Calling getText on the result gives that string. I prefer this to decoding entities by hand in the test, because it follows whatever markup mode each element declares and stays consistent with the engine. Elements without markup should come back unchanged, so the existing expectations elsewhere in the test still hold. I build the context once per call, outside the loop.

Next, the fixtures. From items() I set the second item's expVal to "R&D <1>". That one string covers both an ampersand and angle brackets, and I expect it printed literally in both the SC2 and the grouped report. For the grouped data source I set every item's group to "Year & end". The group header should then read "Year & end" where it used to read "grp", which tests escaping on the group path too. Mutating the shared list is fine because the grouped source is built after the SC2 assertion.

A test should pin down that the literal characters come through unchanged, with no "&amp;" and no dropped "<1>", in the detail value and in the group header. It should also confirm that the order of all the other texts stays the same. The related fixes elsewhere, in hyperlink selection and surrogate handling, have their own tests, so this file only needs the printed-text comparison.